The legacy migration in StorageManager refers to the old metrics storage by a hard-coded string in two places, once to load it and once to delete it. If either drifts from the name MetricsStorage itself uses, migration silently misses or leaves old data. One shared name is wanted.

Today, when a legacy UserData storage exists, StorageManager loads the old metrics with IOUtils.loadStorage using the literal "MetricsStorage". It merges them under the legacy user's id and level, calls save(), then deletes both legacy storages. UserData is already addressed through UserData.TAG, but metrics rely on a repeated string. A typo or later rename in one spot would probably make the load miss the data or leave the legacy file behind. I'll point both calls at MetricsStorage.NAME so the name lives in one place next to the class, matching the UserData.TAG pattern. This fits the other small cleanups going in alongside, such as dropping redundant casts.

The edge case that matters is compatibility. NAME must resolve to exactly "MetricsStorage", or installed devices will never find their legacy file. I still need to check how NAME is defined in MetricsStorage. A test should create a legacy storage under that name, run the migration, and check that the metrics are merged and that both legacy storages are deleted afterwards.